The portrait story page is broken as the screen code stands. The screen builds its feed and reads it back using field names and types that no longer match the feed and story-item models, so the route cannot be built or exercised. Opening a story link with a seed video should play that seed first. A swipe should play the next video from the story feed, with the seed left out of that list. The landscape-viewing button should then open the video currently showing. This matters because the story route is a user-facing entry point and currently has no end-to-end coverage.

Today the screen turns the route arguments into a seed, maps the feed's items into playable entries, and wraps either the seed or the first playable item in a StoryPortraitFeed. It passes that feed with named arguments `info =` and `related =`, then hands `feed.info` and `feed.related` to LoadingIndicator. The feed type, though, exposes its main video as `initialInfo` and its list as `recommendations`. So those reads and named arguments no longer line up with the model, and the route breaks. The story item's `duration` also no longer matches the `coerceAtLeast(0L)` call, probably because it is an Int now. The Page needs a Long.

I am going to pass the StoryPortraitFeed, StoryFeedSeed and PlayableStoryItem constructors their arguments by position rather than by name. Then the call sites stop depending on parameter names that have drifted. The risk is order: each constructor's parameter order needs a look so that cid, bvid, cover and title, and item, aid, playbackId and bvid, land in the right slots. The recommendations field appears to be an ArrayList rather than a read-only List. So I copy the mapped related videos into an ArrayList when building the feed. When reading, I cast `recommendations` to `List<RelatedVideo>` for LoadingIndicator, which means importing RelatedVideo. I could change the feed type's field instead, but other code probably relies on it, so I adapt this screen to it. For the duration, I clamp to zero first as an Int and then convert to Long, which keeps negative values at 0 as before.

The existing behaviour must survive the rewrite. A non-blank seed bvid still takes priority even when no feed items have loaded. Related videos still exclude any entry whose bvid equals the seed's. Items whose aid or cid is zero or negative are still dropped. A blank item bvid still falls back to `av` plus the aid. Without a seed, the first playable item becomes the main video and `drop(1)` forms the rest. An empty list with no seed still yields no feed.

Beyond this screen, the story feed has to load when the screen's view model is created. The view model comes with that and takes the first page from the story API. If a load fails, the items already shown stay and the error is kept. The test route helpers also need to open this route.

A Robolectric test should open the story route with a seed bvid, cid and title. It should wait until the player's success state shows the seed's bvid and the story view model has items, then check that the seed title is on screen. Next, it picks the first feed bvid that differs from the seed and invokes ScrollToIndex(1) on the pager. It then checks that this bvid is now playing, which confirms the seed is excluded from the following pages. Finally, tapping "横屏观看" should lead to the video route for that same bvid.